The dispatcher class in the app.ui.screen package does not compile in the first commit of the project. Two of the branches in WrappedLambda's `when (kind)` use classes that this commit does not contain under any name: kind 0, which handles the permission result, and kind 17, which handles lifecycle events. Because of them, the file, and every job that builds it, fails. I want the dispatcher to compile with only what the commit holds, while the other branches keep working as before. The logic of the two branches must be kept intact somewhere so it can be restored once its dependencies exist.

Today WrappedLambda.invoke switches on `kind`. Kind 0 casts p1 to an Array<Int>. If the array is empty, it sends `resultSignal` on a captured MediaViewModel. Otherwise it calls Toasts.show with 2000 and PlaylistEditorResources.permissionDenied. Kind 17 takes a Lifecycle.Event. On ON_RESUME it sets AppState's isForeground flag to true, and if the captured VideoController is non-null it starts and binds it and refreshes the Renderer behind its video output. On ON_PAUSE it clears the flag. MediaViewModel, Toasts, PlaylistEditorResources, AppState, VideoController and Renderer are not in this commit, so those two branches are what stop the file from compiling. The other branches, such as 7, 19 and the realm/holders branch, use types that resolve here.

I could stub the missing classes. That would invent behaviour and APIs that don't exist, and could quietly diverge from what they really do. Instead I'll move both branches verbatim, comments included, into a separate file in the same package that no build job compiles, with a note saying why. The same approach is being used for AudioPlayerViewModel's constructor. The imports used only by those branches go with them: Lifecycle, Toasts, PlaylistEditorResources, MediaViewModel, AppState, VideoController and Renderer. Leaving them in the file would keep it broken.

The edge case is what happens now when invoke gets kind 0 or 17. Those values no longer match a branch, so they fall through to whatever the `when` does for unmatched kinds. I still need to check that fallback, and check whether anything in this commit constructs WrappedLambda with 0 or 17. Probably nothing does, because the callers would need the same missing types. A test should pin down that the package compiles and that the surviving kinds behave exactly as before. For example, kind 7 should still call sendResult on the captured object with the media item list, and kind 19 should be unchanged.